The order-list fragment leans on helpers that the rest of the module is moving away from. Its dealcode checks go through a URL-parameter utility rather than the standard Android empty-string check. Its page-point reporting calls a method name the base fragment no longer uses. The list request takes its start index from a field instead of the page actually being loaded. I want the fragment brought in line with the project's current APIs, like the router and picker changes nearby. Behaviour must stay the same: same success rule for sign, delete, permanent-delete and restore; same paging parameters; same page reporting.

The fragment builds its list request by putting "version", "startidx", "pagesz" and a state filter into a map. Today "startidx" comes from the currentPage field, sent as is, not multiplied by pageSize. Four order actions (sign, delete, permanent delete, restore) decide success the same way. The reply's dealcode must be non-empty, checked through UrlParamParser.isEmpty. On success the fragment hides the spinner, shows a toast where the action has one, and posts the matching event stamped with getHashCode(). The page point is reported through reportPagePoint in two places. One is the visibility callback when the user is logged in and orderApi is non-null. The other is right after the review prompt is shown.

The neighbouring code is moving to the current library APIs: router calls go from putString/putInt to withString/withInt, and the picker imports switch to the named pickerview classes. This fragment has the same problem. UrlParamParser is a URL-parsing utility used here only for a blank check. reportPagePoint is not the name the base fragment's reporting hook goes by now; it is kwReportPointOnResume. Reading currentPage inside the request builder also couples the request to fragment state, when the page index is probably already passed in as pageIndex.

For the blank check I am using TextUtils.isEmpty. It is the platform call, it is true for null and for zero-length strings, and it lets me drop the UrlParamParser import entirely. I still need to confirm that android.text.TextUtils is imported in this file. I also need to look at what UrlParamParser.isEmpty did. If it trimmed whitespace or treated a literal "null" as empty, a dealcode like that would now count as success. I doubt the server sends such values, but that is the one place the rule could move. A null or empty dealcode must still reach onFail with the server's errmsg, hide the spinner and toast it.

For paging I am sending pageIndex instead of currentPage. The surrounding comment describes the intended contract: the first page index is 0, the index is sent unscaled, and the third page sends startidx=2 with pagesz=10. pageIndex keeps that contract and follows whatever page the caller asked for. It avoids reading a field that may not yet be updated during a refresh or load-more. I need to check that pageIndex is in scope where the map is built, and that it follows the same 0-based convention as getFirstPageIndex().

Both reportPagePoint calls become kwReportPointOnResume, at the same spots and under the same conditions. The visibility path still needs isVisibleToUser, a non-null orderApi and a logged-in account. The review-prompt path still reports right after show(), whichever button the user picks. I should confirm that kwReportPointOnResume reports the same page identity as before, so analytics do not shift. Other fragments that call reportPagePoint probably need the same rename.

A test should pin down a few things. The first page sends startidx "0" and the third sends "2", both with the configured pagesz. For each of the four actions, a null or empty dealcode goes to onFail and posts no event, while a non-empty one posts the right event (OrderCancelEvent, OrderPayEvent, OrderDeliverEvent, or the sign event) carrying the fragment's hash. Page reporting happens on visibility only when logged in with orderApi set, and once after the review prompt is shown.